In the account balance dialog, the amount field can't really be edited. Whatever the user types is replaced by the value from initialAmount on the next recomposition. Typed edits should stay while the dialog is open. The field should still start from initialAmount each time the dialog opens, and whenever initialAmount changes.

Right now amountValue is remembered with no keys, starting as an empty string. Right after that, every recomposition assigns it initialAmount with the trailing "000" removed, or an empty string when initialAmount is null. Typing into the field writes amountValue, which triggers a recomposition, and that assignment puts the initial value straight back. The edit is lost. The write is unconditional, so a LaunchedEffect or a guard would only be a workaround. The clean fix is to compute the seed once inside remember and key it on initialAmount and showDialog.value. The state then resets when the dialog opens or closes, or when the caller passes a new amount, and survives everything else.

One edge case: with showDialog.value as a key, closing the dialog also re-seeds the field. That is harmless. A null initialAmount still yields an empty string. I should still check how resetFlag interacts with this and whether the reset after a rejected confirm still clears the input as expected. A test should type into the field and check the text stays. It should also reopen the dialog and check the field shows initialAmount without "000" again.